Several public methods in GameState still take single-letter parameters. loadSounds and setPaused take a boolean called b. startLevel and loadLevel take an int called n, and alive() counts into a local also called n. Someone reading a call site or a signature can't tell what the argument means without reading the body. The comment on startLevel also refers to "level n". These names should say what they hold: whether to load, whether to pause, which level, how many creeps. Behaviour must stay exactly the same. This is purely about making the game-state code easier to read and maintain.

Right now loadSounds(b) calls SoundManager.loadAll() when b is true. setPaused(b) stops sounds through Barraki.stopSounds() when b is true. startLevel(n) returns early when Barraki.paused is set and Barraki.consumeTime(0) fails. Otherwise it loads level n, stops sounds, plays sound 1, and looks through textTable for a row whose first column equals n so it can show that level's pages. loadLevel(n) sets level, clears both path segment vectors, loads the level's data, and reads creditsPerLevel[n] and unlockedTowers[n]. alive() counts non-null, non-dead entities in n. The code is correct. The only problem is that b and n carry no meaning.

I'll rename locally: load for loadSounds, pause for setPaused, index for both level methods, and count for the counter in alive(). I'll also reword the startLevel comment so it no longer refers to n. For the level methods I prefer index over something like level, because level is already a static field that loadLevel assigns. A parameter with that name would shadow the field, and `level = level` would quietly break loadLevel. The renames are local to each method, so signatures keep their types and callers elsewhere don't change. Java call sites don't depend on parameter names. The same cleanup is going through other classes at the same time, such as GameEngine.setScreen, MenuScreen.show, Creep.applyStatus and EffectManager, to keep the naming consistent across the project.

The thing to watch is missing an occurrence. Each renamed identifier has to be replaced everywhere in its method body, including the textTable comparison and both array lookups in loadLevel. Otherwise it won't compile. A leftover n or b would most likely refer to a field, though, and that would be a silent bug rather than a compile error. No new behaviour needs a test. It is enough to confirm that the build succeeds and that starting a level, pausing and the alive count behave as before.